The meeting interactors and presenters use parameter names that don't match what the values are. In the add-meeting-details call, the argument named as the employee id is sent as `meeting_id`, and the one named as the employee name is sent as `emp_id`. The verify-OTP and meeting-list presenters also call their arguments something other than what the interactor sends (paging and search text versus date and coordinates, for example). Anyone reading or calling these methods is misled about what to pass. The names should match what each value actually is, and request behaviour must not change.

Today `addMeetingDetails` takes `emp_id, empName, pre_time, meet_agenda`. It writes `emp_id` under `meeting_id` and `empName` under `emp_id`, and a comment has to warn that the keys are shifted against the names. `getMeetingDetails` takes `emp_id` but sends it as `meeting_id`. Nothing is sent wrongly, since values travel by position. The labels are wrong, and the warning comment only exists because of that. I'd rather fix the labels than keep explaining them, so I'm renaming to `meetingId, empId, preferredTime, meetingAgenda`, and to `meetingId` in `getMeetingDetails`. Each name then matches the JSON key it fills, and the shifted-keys comment can go. The time conversion through `Utils.changeDateFormat` and the latitude and longitude handling stay exactly as they are.

The same mismatch appears elsewhere in this feature, so I'm fixing it there too. In `VerifyMeetingOtpInteractorImpl`, `pin` and `sch_time` become `otp` and `scheduleDate`, since they feed `meeting_otp` and `schedule_at`. `VerifyMeetingOtpPresenter` currently calls its arguments `meetingId, otp` while forwarding them into the OTP and schedule slots, so it gets the same names. In `GetMeetingListPresenter`, `pageNumber, perPage, searchText` actually reach `date`, `latitude` and `longitude`, so the names and the Javadoc change to match. The interactor's capitalised `Date` parameter becomes `date`. Both interfaces have to change with their implementations.

The risk is that a rename hides an existing ordering mistake in a caller. Argument order is unchanged, so behaviour is identical. Still, every call site of these presenters and of the add-meeting presenter needs a look, to confirm the values passed really are a meeting id, an employee id and so on, and not whatever the old names suggested. A test should pin down the request body. `addMeetingDetails` must put its second argument under `meeting_id`, its third under `emp_id`, the converted time under `prefered_time`, and the agenda under `meeting_agenda`. `verifyMeetingOtp` must send `meeting_otp` and `schedule_at` from the matching arguments.